Each time a task install model is set up again, such as after it is re-bound to its node, another content-change listener is attached. A single edit then revalidates the target groups several times. Setting up the model repeatedly should still leave exactly one revalidation listener per task.

In setupModel, when the model is active, I rebind the ID child to the element node and then call addContentChangeListener with an anonymous IContentChangeListener that calls validateTargetGroup. Nothing prevents that registration from running again when setupModel is called a second time on the same instance. Each call stacks one more listener, so each content change triggers one more redundant target-group validation. It is probably also a slow leak over the model's lifetime. The child rebinding and initializeOperatingSystemModelListeners still need to run on every setup, because they depend on the current node and applications.

I'll keep a boolean field on the model that records whether the listener is registered, and register only the first time. Removing and re-adding would need me to keep a reference to the anonymous listener. Deduplicating inside addContentChangeListener would change behaviour for every model. The field is per-instance, so separate tasks still get their own listeners. I don't know whether initializeOperatingSystemModelListeners has the same issue, and it still needs a look. A test should call setupModel twice on an active model, fire one content change, and assert that validateTargetGroup runs exactly once.